The feedback screen's view model relies on members with unclear single-letter names: `a()`, `c()` and `d()` on responses, `VideoSignatureApi.instance()`, and `ImagePipeline.getAppKey` for the upload info. These do not line up with the response and API types the rest of the networking code uses, so the feedback flow cannot be built or followed against them. The submit, signature and upload-status paths should use the project's normal response accessors, signature service and app-environment identifier. The `requestApi` call with `onData`, `onErrorBody` and `onEmptyResponse` should resolve for a view model, so that feedback submission and video upload work again.

Right now the view model reads a response body through `a()`, pulls error text through `c()` on the error-body argument, and checks success with `d()`. It gets the signature client from `VideoSignatureApi.instance()` and fills the second `ClipPostInfo` argument from `ImagePipeline.getAppKey`. What those single-letter members mean is unclear, and they do not match the Response-style API used elsewhere. The plain meaning is body, error body and success check. So I am switching to `body()`, `errorBody()` and `isSuccessful`, and to `getVideoSignatureService()` for the client. The upload info takes `AppEnvironment.deviceId(MainAppLike.appContext())`. That is probably the identifier the app provides now, but I still need to check that the clip SDK accepts it in that position.

The submit call uses `onData`, `onErrorBody` and `onEmptyResponse`, but the existing `requestApi` extension hangs off `Service` and uses different callback names. I could rewrite the call site to the `Service` form. Instead I am adding an `AndroidViewModel.requestApi` overload that maps those names onto the base call. That keeps the view model readable and documents the semantics: `onErrorBody` gets the unsuccessful `Response<T>?`, `onErrorMessage` gets a thrown error, and `onEmptyResponse` always runs last. Because `onErrorBody` receives a nullable Response, `errorBody?.errorBody()?.toString()` must tolerate a null argument, which the safe calls do. The existing `when (body.code)` branches stay as they are, including the case where a body without a code leaves `apiFields` unchanged.

In `fetchSignature`, a non-successful response and a missing signature both throw "get signature failed", and that stays. `queryUploadStatus` still falls back to "no one" when `getUrlFn` is null or the body is null. Its `withContext(fa.b())` is unclear and I am leaving it untouched for now. Tests should pin down three things. The signature throw on an unsuccessful response and on a null body. The "no one" fallback. And that an unsuccessful submit sets `errorMessage` from the error body, while `onEmptyResponse` still runs afterwards.